The market alarm's event-window check depends on a set of in-house date and time wrappers from the `common` package: a calendar date, a date formatter, a date-time and a zoned clock. We want this file to use the standard Java time API instead, so it no longer needs those wrappers. The behaviour must stay exactly the same. Event start and end strings are still read as Seoul local time in "yyyy-MM-dd HH:mm:ss" form and compared against the current Seoul instant. Both bounds stay exclusive.

The event-window check currently builds a formatter with `DateFormatter.ofPattern(...).withZone(TimeZones.seoulZone())`. It gets a clock through `ZonedClock.of`, reads `instant().seconds`/`nanos` and `zone()`, and rebuilds a `DateTime` with `fromEpoch`. It then parses the start and end strings with `DateTime::fromTemporal`. The result is `window.isAfter(startDt) && window.isBefore(endDt)`. These wrappers closely mirror java.time, so I can swap in `LocalDate`, `DateTimeFormatter`, `ZonedDateTime` and `Clock`.

To keep the call sites readable and the diff small, I alias the imports (`java.time.Clock as ZonedClock` and the like) rather than renaming every use. The API differences still need handling. `Clock.of` becomes `Clock.system(zone)`. `zone()` becomes the `zone` property. `fromTemporal` becomes `ZonedDateTime::from`. The epoch reconstruction goes through `ZonedDateTime.ofInstant(Instant.ofEpochSecond(epochSecond, nano.toLong()), zone)`, which needs an explicit `Instant` import. That round-trip is redundant given I already have an `Instant`, but it keeps the shape of the existing logic and is harmless.

`ZonedDateTime.from` only works because the formatter carries the Seoul zone. Without `withZone` it would throw. The parse must therefore keep that, and `TimeZones.seoulZone()` probably needs to return a `java.time.ZoneId` now; I still need to check that. Other users of the `common` wrappers probably change too, including wherever `CalendarDate` is used in this file. Tests should fix the exclusive bounds. A time exactly at start or end must not match. A start equal to end never matches. A time one second inside must match. Strings must be interpreted in Seoul time, not the system default zone.